In MatchListAdapter, the TextView bound to tv_homeMatch_matchListNickName is named likeNumber, yet it shows the author's nickname. That misleads anyone reading or editing the match list row. The variable name should say what the view shows, and the row should look the same as today.

Right now MatchListAdapter gets the view at R.id.tv_homeMatch_matchListNickName and keeps it in a local called likeNumber. It then calls likeNumber.setText(data.getNickName()). Nothing about a like count passes through that variable, so the name is wrong and could lead someone to write a like number into the nickname slot. The fix is only a local rename to nickName. The view id and the bound data stay the same, so behaviour does not change. It is a method-local variable, so nothing outside the method refers to it.

The same mislabelled local sits in JinRiPaiMingAdapter, which binds the same id to the same getter. I am renaming it there too so the two adapters read alike. This goes with other naming cleanups, such as tvConntent and the field view in NormalDialog. No new test is needed beyond checking that the project compiles and the list row still shows the nickname.